JoinGamePanel still builds its layout with the long `Ui.create…` factory names. It already uses the short form in one spot, `Ui.rightAligned`, so the file mixes two naming styles. Ui now groups the short names together and documents each as the same as its long counterpart. The panel should be moved onto those short names throughout so it reads the same way as the rest of the UI code.

The resulting screen must not change. That covers:
- the status line
- the seat choice or random-join label
- the join, start, view and leave buttons
- the options link
- all gaps and minimum widths

None of these should change in local or online mode.

The constructor creates the container with `Ui.createVertical(16)`. `createPanel`-style setup then appends, in order:
- the status label centred through `createCenter`, followed by a 9-pixel `createSpacer`;
- in local mode, a 50-pixel spacer;
- otherwise, either the seat choice with a minimum width of 200 via `createMinSize`, or a padded "<Random Join>" text line held at 200 and aligned middle-left;
- the join, optional start, optional view and leave buttons, each centred at minimum width 100;
- a 13-pixel spacer, then the options link, which already uses `Ui.rightAligned`.

The only problem is naming. Nothing here is broken visually, so the rename must be strictly neutral.

My approach is a one-to-one substitution with the short aliases:
- `verticalBox` for `createVertical`
- `centered` for `createCenter`
- `sized` for `createMinSize`
- `leftAligned` for `createMiddleLeft`
- `boxed` for `createPaddedLayout`
- `spacer` or `gap` for `createSpacer`

In Ui, `spacer` and `gap` both document themselves as the same as `createSpacer`. I use `spacer` for the small separators (9 and 13) and `gap` for the 50-pixel filler in local mode. This only reflects intent; it makes no functional difference.

I am not using static imports, even though Ui's comment mentions that style. Every other call in this file is qualified with `Ui.`, and a partial switch would just be a new inconsistency. I also deliberately avoid `Ui.fixed`. Its signature and meaning are changing to a width-based minimum size, and `sized` says what I mean without depending on that churn.

Before relying on the aliases I need to confirm a few things in Ui:
- `verticalBox` returns something with `append2`. Probably it is the same `WeightedLinearLayout` that `createVertical` returns, since the `container` field's type must still accept it.
- `leftAligned` really maps to the middle-left alignment, not a top-left one.
- `centered` maps to `createCenter`.
- `boxed` wraps in `PaddedLayout2` with the same default padding.
- `sized(child, width)` delegates to `createMinSize` rather than to a fixed or limited-width variant.

If any of these differs, the status line or buttons would shift subtly. In particular, a fixed width instead of a minimum width could truncate a long translated "Disjoin" label.

Edge cases follow the existing branches:
- In local mode, the seat choice is never appended, and the join button is still added but set to `INVISIBLE_GONE`.
- The start button only appears for turn-limited matches when the viewer is the creator or privileged.
- The view button depends on the style being a `GameContextHolder`.

`startButton` and `viewButton` are kept as fields for later visibility toggling. Their declared types have to remain assignable from what `centered` returns, which still needs a check.

Other call sites that use names Ui is dropping or moving also need a look. The alias block was reshuffled, and `fixed` changed meaning, so callers compiled against the old `fixed(child, height)` probably need adjusting.

A test should build the panel in both local and online mode and compare the element tree against the pre-change structure:
- the same number of children, in the same order;
- alignment wrappers of the same kind;
- minimum widths of 200 and 100;
- spacer sizes of 9, 50 and 13;
- the container gap of 16.

A screenshot or layout-bounds comparison at a fixed size would catch any alias that quietly resolves to a different factory.